The guide dialogs in the reg table code set their colours with bare integers. PreOrderSelectTable uses -1 for the white guide text and 0xFF000000 / 0xFFFFFFFF for the search entry. Sibling screens write the same colours as -16777216 and -1. Readers have to decode each value, and the same colour looks different from file to file. The colours should be expressed readably and consistently, with no visible change on screen.

In PreOrderSelectTable the guide text colour is set with setTextColor(-1), which is opaque white as an ARGB int. The search entry gets setTextColor(0xFF000000) and setBackgroundColor(0xFFFFFFFF), which are opaque black and opaque white. They render correctly, but the file writes white two ways (-1 and 0xFFFFFFFF). CustomerNoSelectTable, NFPTable and RefoundSelKey use -16777216 for black. NFPTable even needs a comment to explain what its numbers mean. I'll switch to the framework constants Color.WHITE and Color.BLACK and import android.graphics.Color. Those constants have exactly the values now in use, so rendering is unchanged. I'm choosing them over a project-local palette class because nothing here calls for new names, and the framework constants already say what they mean.

The same substitution goes into the sibling table classes and the refund key dialog, so every dialog reads alike. The literals only need to match Color.WHITE and Color.BLACK, and they do, so there is no edge case with transparent or partly transparent colours. Behaviour should be identical, so a test would only need to check that the guide text is still white and the entry text and background are still black and white. A quick visual check of the pre-order search dialog is probably enough.